Calls into the device-migration logger across the device-table and criteria classes tag each entry with a bare integer for the migration stage. In this file that means 1 for fetching criteria lists and 2 for checking criteria; elsewhere 4, 5 and 6 are used for retrieving, converting and inserting. Readers cannot tell what a number means without looking it up, and a wrong digit goes unnoticed. Every stage should be referred to by a readable name, while each log entry keeps exactly the same stage value it has today, so existing log filtering and grouping still work.

Every call to `DeviceMigrationLogs.getInstance().addLog`, `addDebugLog` and `addErrorLog` in `Criterias` passes a stage number as its third argument, or as its fourth for `addErrorLog`. The error and debug logs around fetching the criteria list, in the catch block after the result-set loop and in `getCriteriaList`, pass 1. The logs in the criteria-checking path pass 2. That path covers the "checking the criteria for the table" debug line, the "Crtiteria passed" and "Crtiteria failed" messages, and the default branch of the decrypt switch that logs "No decryptor available". The sibling classes follow the same pattern. `SchemaDeviceTable`, `DynamicDeviceTable` and `MickeyDeviceTable` pass 4 when retrieving, 5 when converting and 6 when inserting. Nothing at the call sites says what these numbers mean.

The real problem is readability and drift. When someone adds a log line, they have to find another call in the same phase and copy its digit. Nothing stops a 2 from being typed where a 1 was meant. I want the logger class to own named constants for each stage, and every call site to use them. I am keeping the method signatures and the int parameter unchanged, so this stays purely a renaming at the call sites and the logger's storage and readers are unaffected. Switching to an enum would be cleaner in theory. However, it would change the logger's API and whatever persists or compares these values, which is a larger change than the problem calls for. Int constants give the names without changing the contract.

The important constraint is that each constant must equal the literal it replaces. In this file that means the criteria-retrieval constant is 1 and the criteria-check constant is 2. The others need RETRIVE as 4, CONVERT as 5 and INSERT as 6. I am keeping the existing "RETRIVE" spelling for the names, because it matches the method names already in the code, such as `retriveRows`. The decrypt default branch is an odd case. It logs under stage 2 with the table name "doDecrypt" and user "system", even though it isn't strictly a criteria check. I am mapping it to the criteria-check constant so that its stored value stays the same, not reclassifying it. The stage value 3 does not appear in any of these call sites, and I still need to check whether the logger or other callers use it before deciding whether it needs a name.

Beyond this file, every other class that calls the logger with a literal stage number needs the same treatment, and the constants themselves have to be added to `DeviceMigrationLogs`. I will search the whole project for calls to the three logging methods with a numeric literal in the third position, or the fourth for `addErrorLog`, so none are left behind. Any code that reads logs back and filters by stage number should probably switch to the same constants too. I will also check whether anything outside the Java code, such as queries or UI filters, relies on the raw numbers. Those must keep working, which is another reason the values cannot change.

A test should pin down the numeric value of each new constant against the old literal. That catches a renumbering that would quietly misfile logs. A behavioural check is also worth having. Running a criteria check that passes and one that fails should produce log entries tagged with stage 2, and a failed criteria query should produce an error entry tagged with stage 1, exactly as before.